At the map's edge, a partial-tile scroll can't be undone. If the view sits at the bottom edge and the map scrolls up a few pixels, scrolling back down by the same amount with dir 0 is refused, so the view gets stuck off-grid. Scrolling back to the edge should be allowed, while scrolling past it stays blocked.

Right now `scroll` returns false when dir is 0, either `offsetX` or `offsetY` is zero, and the view is at an edge in the direction of motion. That test is too coarse in two ways. First, it ignores where the step ends. At the bottom edge, a `dy` of -6 moves `offsetY` off zero, and the matching +6 would only return it to zero, yet `viewY + viewRows >= rowCount` with `dy > 0` still refuses it. Second, the axes are mixed: a zero `offsetX` is enough to let a vertical move be refused, whatever `offsetY` holds.

I'll test each direction against its own axis and refuse only when the new offset would cross the edge. At the bottom edge that means `offsetY + dy > 0`. At the top edge, with `viewY == 0`, it means `offsetY + dy < 0`. The horizontal checks mirror these using `offsetX`. Landing exactly on zero is allowed. The doc comment needs updating to match.

A test should enter a field whose view starts at the bottom edge and check `viewY + viewRows == rowCount`. It should scroll up 6 and back down 6, with both calls returning true, and then check that `offsetY` is 0.